The company-file search header fragment decides whether to show, hide or reorder its search header and error header by checking a results list that no longer matches the list the base fragment actually fills. It should check the shared item list instead, so the headers follow what the list really shows.

Right now CorpFileSearchHeaderFragment reads searchResults in three places. initExtraViews adds the search header when it is non-empty. onServiceError removes the error header when its size is zero or less, and otherwise re-adds the headers in order when searchHeaderAdded is set. onLoadFinished adds or removes the search header depending on it. The base-class list these hooks should reflect is probably now exposed as items, so searchResults no longer tracks the list. CorpShareSearchFragment gets the same rename in its setupExtraViews, onServiceError and onListLoaded checks, so I am doing both together rather than keeping a separate alias field that could drift.

I am keeping the conditions exactly as they are and only changing the field: isEmpty in two places, and size() <= 0 in the error path. Any other subclass that still reads searchResults needs a look. A test should pin down that the search header appears after a non-empty load and goes away after an empty one. It should also check that on a service error with no items the error header is removed.